The topic page intro is still wired to the old shared presentation layer and no longer fits the rest of the app. It loads its header image through the old remote-painter helper. It reads the removed paddings/spacings theme names. Its label goes through the legacy expandable link text component, with the old tracking-event type. The new topic page screen, which shows the intro above the teaser list, needs this composable to build against the current image loader, the current spacing tokens and the shared HTML text component. Links inside the intro must still open articles, topics and web pages as before.

Right now TopicPageIntro has a public overload that takes an image URL and turns it into a painter with rememberRemoteImagePainter. It then hands that painter to a private overload. The private overload lays out a headline row with the image. If a label is present, it adds a spacer and an ExpandableLinkText that animates its height. That text is capped at three lines, and clicks go to onInternalLinkClicked, onExternalLinkClicked, onShareClicked and onRelatedContentTapped. External links open through ExternalLinkController tagged with TrackingEvent.EventPlacementBoerseTopicPage.

The migration breaks nearly every outside dependency here. The theme now exposes MaterialTheme.spacing rather than paddings and spacings. Images come from Coil 3, so I'll use coil3's rememberAsyncImagePainter directly instead of the old helper. That matches AuthorPageIntro, which already moves to coil3's AsyncImage. The author intro also shows the target text component, AnnotatedHtmlText, and its parameter names: linksEnabled, extraTextSize, onClick, onArticleClicked, onTopicClicked, onWebLinkClicked, internalLinkHelper and onExternalLinkClicked. The tracking constant lives under EventValue now. Reusing that same component keeps both intros consistent. Writing a topic-specific text composable would duplicate HTML link handling.

The callback mapping has to keep its meaning. onRelatedContentTapped becomes onClick. Internal links go to onArticleClicked, which the new TopicPageScreen feeds with arrowLinkCallback. onShareClicked maps to onTopicClicked, and the screen passes its topic callback into it. External links go to onWebLinkClicked. useExternalLinkSpan becomes linksEnabled. The context-plus-url lambda stays the same apart from the event constant. AnnotatedHtmlText takes no style or maxLines, so the body style and the three-line cap are no longer passed from here. The existing comment still says "at most three lines", so I need to check whether AnnotatedHtmlText applies a cap itself. If it doesn't, that comment should change. animateContentSize and weight(1F) stay on the modifier.

Edge cases: the screen passes topicPage?.imageUrl, which can be null. rememberAsyncImagePainter should accept a null model, but I should confirm it renders empty rather than throwing. A null label still skips the spacer and text entirely, and that stays as is. The preview path may use LocalInspectionMode. I'll leave it, but I need to check that previews don't trigger a real network load.

Other code has to follow. The author page intro and its header builder are being renamed in the same pass. The screen now uses WiWoErrorScreen, LoadingContent and PullRefresh. Any remaining imports of the old painter helper or TrackingEvent should go. For tests, a compose UI test should check the following. The headline renders. The label section is absent when the label is null. Tapping an article link in the label calls onInternalLinkClicked with that target, and a topic link calls onShareClicked. A web link reaches onExternalLinkClicked. With useExternalLinkSpan false, links are not clickable.